MyOrderActivity still builds its list on the old recycler adapter base class, while other list screens such as BookInfoAdapter and the new exchange and contacts screens use the header/footer adapter base. The order screen should follow the same adapter contract so it keeps compiling and behaves consistently.

Right now MyOrderActivity returns a BaseRecyclerAdapter from initAdapter, and its inner MyOrderAdapter extends BaseRecyclerAdapter, overriding onBindItemViewHolder with an empty body. Elsewhere in the project the adapters are being moved onto HeaderFooterAdapter, whose bind hooks are named bindItem and bindHeader (BookInfoAdapter already uses these). SimpleActivity's initAdapter probably now expects a HeaderFooterAdapter, since the new activities override it with that return type. If that holds, the order screen stops compiling until it matches.

I'll keep this a straight port: swap the import, change initAdapter's return type and MyOrderAdapter's superclass to HeaderFooterAdapter, and rename the override to bindItem. Its body stays empty, so no behaviour is added. I won't leave a shim that maps the old name onto the new one, because other subclasses already override the new names directly. MyOrderAdapter's other overrides still need a look to confirm they match HeaderFooterAdapter's abstract methods. A build plus a check that the screen opens is the real test.